Deleting an atom from the middle of a reaction component, such as the oxygen in the reactant of CCOCC>>CCO, does not leave the reaction in the right state. The remaining pieces should end up as separate reactants, here two reactants with two atoms in the first. Without this, reaction edits leave the components wrong.

In DeleteSelectionCommand the loop over selected atoms collects removable Sgroups, updates attachment point order and clears R-group attachment points, then calls context.removeAtom. Only after that does it ask rxn.getComponentID(a) to find which reaction component the atom belonged to and fix that component up. Once the atom is gone it probably no longer belongs to any component, so the ID likely comes back -1 and the component handling is skipped. A reactant cut in two would then never be split into separate reactants.

The smallest fix is to move removeAtom to after the rxn block, so the component is looked up while the atom is still in the molecule. I leave the rest alone: the Sgroup collection and the single ungroupSgroups call after the loop keep working as they do now. The test loads CCOCC>>CCO, cleans it, selects atom 2 of reactant 0, runs the delete, and checks that there are two reactants and that reactant 0 has two atoms.